The live call screen still names things that other screens have moved away from. The highlighter it threads through the transcript and correction cards is typed as PhraseHighlighter. The coach avatar's drawable id is resolved through DrawableLookup.idByName. The surrounding code is being consolidated onto shared names: exercise screens now use renamed listen-session and vocab-term accessors, and new helper classes have appeared. As things stand, the live call composables will not line up with the rest of the project. They need to use the current highlighter type and the shared drawable-id lookup so the screen keeps building and behaves as before.

The live call composables get a highlighter from PhraseHighlighting.rememberHighlighter(apiClient, composer, ...) once per composition. They pass it down through TranscriptPanel, TranscriptItem and CorrectionCard, where each function records it in its dirty mask with composer.changed(highlighter). Every one of these signatures, and the local variable, declares the type as PhraseHighlighter. Separately, the avatar block calls DrawableLookup.idByName("art_live_coach_avatar") only when the remembered value is still empty, and it casts the result to Integer. A null id means only the drawn canvas shows.

The cause is a naming mismatch with the rest of the project. Related screens are being moved onto shared types: the exercise screen swaps VocabLambdaHolder for ListenSession and reads VocabItem.term instead of word. The highlighter's type is now HighlightBuilder. For drawable lookups, the shared helper is SpeakingScreens.getDrawableIdForKey. I will retype the local and the three composable parameters to HighlightBuilder and route the avatar lookup through getDrawableIdForKey with the same key. I could keep PhraseHighlighter as an alias or a wrapper around the new type, but that leaves two names for one thing. The composer.changed checks compare the object itself, so a wrapper would also add an extra identity to track. A straight rename keeps the dirty-bit arithmetic (the 0x93 != 146 test, the 4/2, 32/16 and 256/128 flags) unchanged, because it depends only on positions, not on types.

Two edge cases matter. First, getDrawableIdForKey has to keep the same contract as idByName: it must return a nullable Integer and return null for a missing resource. Otherwise the cast or the canvas-only fallback breaks, so I need to check that. Second, I need to confirm that rememberHighlighter now actually returns HighlightBuilder. I should also check whether any other caller of these composables, or any other use of PhraseHighlighter or DrawableLookup, still needs updating.

A test should cover three things. The avatar is resolved once and then reused from the remembered value across recompositions. When the lookup returns null, only the canvas is drawn. Transcript lines and corrections still highlight phrases the same way, and the panel still recomposes when the highlighter instance changes.